Loading a target group's dataset members form can crash with a null pointer error when the filter settings are a condition-tree parameter list that holds no parameters. An empty parameter set should mean there is nothing to load, and the form should open normally.

When the form initializes from its source, it loops over the iterator returned by tfps.getParameters(). The loop condition checks that tfps is a HostedRecipientConditionTreeParameterList and then calls hasNext(). For each HostedRecipCondParamDBSelectionListBaseV2 it repopulates the selection list from the database. If getParameters() returns null, which is probably what happens for a tree with no parameters, hasNext() is called on null and throws. The instanceof guard does not help here, because the settings really are a tree list.

The smallest fix is to add an i != null check to the loop condition, placed after the instanceof test and before hasNext(). That treats null the same as an empty iterator and keeps the existing pattern of guarding inside the condition. I'll extend the comment so the null case is documented. I could make getParameters() never return null, but that would touch other callers, and whether that is right still needs a look. A test should load a form whose settings are a tree list with null parameters and check that it initializes without throwing. It should also check that a non-empty list still repopulates its DB selection lists.